In ScanDeviceActivity, the names of the two inner callback classes are misleading. The connection callback is called ScanListener, and the scan callback is called ScanTask. Anyone reading the runnables that a listener drives thinks they belong to scanning when they actually follow the connect and read flow. The classes should be renamed so their names match their roles, with no change in behaviour.

In ScanDeviceActivity, the field scanCallback holds a ScanTask, which extends ScanCallback. The field connectionCallback holds a ScanListener, which extends ScanDeviceListener. The ScanListener handles connecting, notifying, reading and parsing. Its helpers are ReadDataRunnable, ParseDataRunnable2, ConnectingToastRunnable, ReadingStatusRunnable, ShowConnectedToastRunnable, ScanFailureRunnable, ScanDeviceDialogDismiss and NotifyCallback. Each of them stores it as owner, holder or task. Because the listener is named after scanning, those helpers look scan-related, which they are not. I plan to rename ScanListener to ConnectListener, and ScanTask to ScanHandler so that it does not sound like a Runnable. I am keeping the field names as they are, so that callers like bleManager.startScan(scanCallback) stay the same.

This is a rename only. ReadDataRunnable changes only its field type, its constructor parameter type and the type of its local variable. The local variable is still called scanListener, and it still reads activity.receiveBuffer the same way. Every helper that refers to the old names has to be updated, and ScanDevicePopupDismiss needs the ScanHandler import. If the project builds and a scan-then-connect flow still shows the same popups, that covers it.